The generated activity, fragment and view subclasses override library callbacks under one-letter names (f, k, g) instead of the names the annotations API declares. View binding, results-starting and background tasks should use the library's real method names so these classes compile and work.

TrackViewMapActivity_ overrides three methods: f(int) returns findViewById(id), k(HasViews) assigns topBar and the other view fields, and its intent builder overrides g(int requestCode) to start the activity for a result. Each carries @Override, but the names are unclear and probably don't match the callbacks the library contract expects: internalFindViewById, onViewChanged and startForResult. The annotation then either fails to compile or, if some stray f/k/g exists, the library never calls these methods, so views stay null. The same mismatch appears in UpgradeActivity_, QueueItemView, SearchResultItemView and the fragments, where BackgroundExecutor.Task subclasses override g() instead of execute().

I'll rename the overrides and keep the bodies as they are. The casts and the supportFragment branch stay untouched. Inside onViewChanged the lookups still call hasViews.f(...), while QueueItemView already mixes in internalFindViewById. Those calls need a look against what HasViews actually declares. A test should check that the class compiles, that topBar is non-null once the layout is set, and that startForResult forwards requestCode.